Several Robolectric test classes each keep their own copy of the same polling helper. It runs the main looper until a condition holds and fails after 15 seconds. These copies can drift apart. The tests should share one helper so that the wait behaviour and the timeout are defined in one place.

NewTopFragmentTest and NewArtistListActivityTest each define a package-private static waitFor(BooleanSupplier). Each one loops while the condition is false, asserts "timed out" once 15000 ms have passed, sleeps 20 ms and idles the main looper. The fragment version calls its local idle() and the artist version calls shadowOf(Looper.getMainLooper()).idle(), but the effect is the same. NewTopListActivityTest already has an identical package-private waitFor. I make that one public and give it a short doc comment. The fragment test lives in a different package, so the helper needs to be public for it to reach it. I could add a new shared test utility class instead, but reusing the existing method is the smallest step.

In each other test I delete the local copy and add a static import of NewTopListActivityTest.waitFor. Then I drop the imports that are no longer used: BooleanSupplier in both files, and Looper in the artist test. The fragment test keeps idle(), so Looper stays there. Other tests may carry the same helper too, and they still need a look. No behaviour changes, so the existing tests should pass as they are.